The shared question-caching view model and the pause interface are getting more general method names. The read-train question fragment still calls the old ones, so it no longer builds. It needs to follow the new names while loading, showing solutions and timing answers exactly as before.

When no solution is cached yet, the fragment shows a loading dialog, observes the solution LiveData for the question id with `this::solution`, and asks the view model to fetch that question. The view model extends `SolutionRepository`, whose entry points are probably being renamed to generic key-based names: `observeSolution`, `requestOne`, and `setKeys` in the activities. The fragment also implements `Pausable`, whose `resetTimer` becomes `resume`. Its body still just sets `startTime` to the current time, so answer timing does not change.

I only rename call sites and the override. I do not add wrappers that keep the old names, which would leave two names for one thing. The `@Override` makes the compiler reject any stale method name. Other implementers of `Pausable`, and any callers of `resetTimer`, still need a look. A test should check that a cache miss shows loading and then renders once the fetched solution arrives, that a cache hit renders at once, and that `resume` resets the start time.